This module's data-binding mapper does not list the catalog_common and modalwindows mappers among its dependencies. A comment says they were left out because those modules were not in the build yet. Both modules are now built, so their mappers should be included like every other module this one builds on. The app's mapper also merges every package's mapper by name. Other modules' mappers are being brought up to date the same way.

Right now `collectDependencies` builds an `ArrayList` with initial capacity 15. It adds the baseAdapters mapper and then the `ru.gardetra.sbis` module mappers in alphabetical order by package. catalog_common and modalwindows are deliberately missing, and a comment explains the gap: those modules were not in the build. That reason no longer holds. I add `ru.gardetra.sbis.catalog_common.DataBinderMapperImpl` right after base_components and `ru.gardetra.sbis.modalwindows.DataBinderMapperImpl` right after manage_features, which keeps the alphabetical order. With nothing left out, the explanatory comment has no purpose, so I remove it. Other mappers in this batch keep a "left off while out of the build" note only where a module is still missing. Nothing is missing here.

I leave the capacity of 15 as it is. The existing comment says adding a dependency only grows the list and does not change the result. Whether 15 still equals the number of entries needs a quick recount, because that comment states the two match. The same two modules are going into several sibling mappers, and I should keep their placement consistent there. A test should check that the returned list contains both new mapper types. It should also check that a layout owned by catalog_common or modalwindows resolves through this mapper's dependencies.